The rule-editing operations on the components, install sets and bundles customizers use different names for the same six actions: clear all, clear selected, copy, cut, paste-replace and paste-append. The names vary and some are misleading, so shared callers cannot treat the three customizers the same way. These methods should have one consistent public naming scheme across all three customizers.

In TComponents the six rule actions are clearRules, removeRule, copyRule, cutRule, pasteAndMoveRules and pasteAndCopyRules. TInstallSets uses deleteAllRules, deleteRule, copyRule, cutRule, replaceRules and appendRules. TBundles uses a third set again. The meanings match across them: copy and cut go through cutOrCopyRule or copyOrCutRule with false or true, and paste goes through pasteRules or pasteClipboardRules with true for replace and false for append. The names say otherwise in places. "pasteAndMoveRules" in TComponents actually replaces the rules, and "pasteAndCopyRules" actually appends. I want clearAllRules, clearSelectedRules, copySelectedRules, cutSelectedRules, pasteReplaceRules and pasteAppendRules in all three classes.

I am only renaming. The method bodies stay as they are, including the GhostDirectory and null-selection guards. I could add deprecated aliases, but having two names for each action would keep the inconsistency alive. Every caller needs a look: menu or action wiring, reflection-based dispatch using string names, and any shared interface. Old string method names would fail quietly, not at compile time. A test should call each new name on each customizer and check that "replace" swaps out the existing rules while "append" keeps them.